In PlugConfigurator, the TextWatcher on the plug name dialog's input uses meaningless parameter names like paramInt1 and paramCharSequence. This makes the callbacks hard to read and easy to misuse. The parameters should carry names matching the TextWatcher contract, with behaviour unchanged.

The anonymous TextWatcher attached to nameDialog.getInputEditText() currently names its callback arguments paramEditable, paramCharSequence and paramInt1 through paramInt3. That hides which integer is which. In onTextChanged the meaning of the three ints (start, before, count) differs from beforeTextChanged (start, count, after), so a reader can easily confuse them. The only real logic is in onTextChanged. It logs the text and copies it into plugName. It reads only the CharSequence, so renaming is purely cosmetic.

I am renaming the arguments to follow the TextWatcher interface, using s for the text. I am not restructuring the listener or its log message. Parameter names do not affect overrides in Java, so nothing else has to change. The Log.d and the plugName assignment just switch to the new name s. No new test is needed. Existing behaviour, where plugName mirrors the typed text, should stay as it is.